The countdown timer on the New Year promotion icon keeps running on its own thread after the icon leaves the screen, and it does not come back when the icon is shown again. The countdown should tick only while the icon is attached to a window. It should stop when the icon is detached and resume on reattach, provided the coupon is still in its last day.

Right now bindView creates updateTimer only when it is null and NewYearPromotionConfig.instance.isCouponInLastDay() is true. It schedules a DialogRefreshTask that fires at once and then every 1000 ms on the timer's own thread. Nothing ever cancels that Timer, so it keeps firing refreshes after the icon's view is gone. That likely wastes work and holds a reference to the icon. Since updateTimer never goes back to null, bindView can't restart it either. Tying the timer to the view's attach state fixes both problems.

I'll add an OnAttachStateChangeListener to the binding's root inside bindView. On attach, it starts a timer under the same null and last-day guards. On detach, it cancels the timer and nulls it. I'm keeping the existing eager creation in bindView, so the first bind still starts ticking, and the attach callback's null check stops it from starting a second timer. The code comment needs rewording, because the timer is no longer created at most once per instance. One thing to watch is that bindView registers a new listener on each call. If the same root is bound repeatedly, listeners pile up. The null guard should still keep it to one live timer, but I want to check how often bindView actually runs. A test should confirm that detach cancels the timer, that reattach during the last day starts exactly one timer, and that reattach outside the last day starts none.